When the previous-video (replay) list loads a second time, for example after a refresh, replays that were already listed seem to show up again. The list should show each replay only once, no matter how often it is reloaded, so users don't see the same replay repeated in the live room's replay list.

PreviousVideoViewModel.loadPeriodVideos takes a "today" form, a "period" form and a period number. It probably merges both responses into the list that getVideoList returns, and it signals completion by setting getPreviousVideos. My guess is that the merged list is appended to and never cleared or deduplicated. A second load would then produce entries like 1, 2, 1, 2 instead of 1, 2. I still need to read the merge code to confirm this before deciding whether to reset the list at the start of a refresh or to key entries by period number. Resetting on a SCROLL_REFRESH load looks cleaner than filtering duplicates, because a refresh means "replace". But paged loads must still append.

The test should pin this down through the public surface only. It stubs the API so "today" returns period 1 and "period" returns period 2, and it loads once. It nulls the LiveData so that LocalApi.await can spot the second completion, then loads again. It asserts that the period order is exactly [1, 2], which checks both that there are no duplicates and that today's items come first.